The score-notice screen's create task reads the examine name text and the top and replay button states inside doInBackground, so on a worker thread. Android views should only be touched on the main thread, and the values sent may not match what the user saw when tapping send. The request should carry exactly what was on screen at that moment, read on the main thread.

Today DoCreateTask.doInBackground calls noticeScoreCreate with mExaminTxt.getText().toString(), mTopBtn.isSelected() and mReplayBtn.isSelected(). That means view state is read from the background thread. Reading widgets off the UI thread is not allowed by Android's threading rules, and the user could edit the text or toggle a button while the task runs. I want to capture these three values when the task object is built. That probably happens on the main thread where the click is handled, but I still need to check how the task is started. I will keep them in final fields (examineName, top, replay) so doInBackground only uses plain values.

I prefer field initializers over passing the values through execute(String...). The varargs are already used for status as params[0], and the booleans don't fit a String array well. The other fields in the call, such as mExamineId, whetherAll, studentClassId, stuListJonsArr and mDelayStr, are not views, so I leave them as they are. The same pattern applies to the sibling create tasks in the other screens. A test should check that the request uses the text and selection state from when the task was created, even if a view changes later.